The Facebook login callbacks report their result to Unity using a bare literal action code, 21203, repeated in the success path and in both failure paths. The code should instead refer to the social login module's named action code, so the ids cannot drift apart and their meaning is clear, matching the cleanup being done for Google login.

Today `loginSuccess`, and both `loginFailed` overloads in `FacebookLogin`, build a `BaseData`, call `setAction(21203)`, set a status (0 on success, 1 or a caller-supplied status on failure), and send it through `AndroidUnityGameV2.nativeCallback`. The literal 21203 is copied three times, and nothing ties it to the dispatcher that presumably owns the social login actions. If someone renumbers the action in `SocialLoginModule`, these callbacks silently go to the wrong handler. I'll refer to `SocialLoginModule._ACTION_VOID_SOCIAL_FACEBOOK_LOGIN` rather than add a private constant here. A local constant would still be a second source of truth, and `GoogleLogin` is being switched to the module's constant the same way.

I need to confirm that the constant exists in `SocialLoginModule`, is accessible from this package, and equals 21203. Otherwise the Unity side would receive a different action id. Behaviour shouldn't change at all. A test should check that the success and failure payloads serialised by `JacksonUtils` still carry action 21203 and the same status and message values as before.